In the personal info screen's setup, two local TextView variables are named with a leading capital, `Phone` and `Number`. This breaks Java naming conventions and clashes with their lowercase siblings in the same declaration. Rename them to conventional lowercase, descriptive names with no change in behaviour.

The setup code declares several TextView locals in one statement: `name`, `post`, `staffDutyName` and `hireDate` follow lowerCamelCase, but `Phone` and `Number` are capitalized. Those read like type names, which is confusing, and `Number` in particular shadows the sense of `java.lang.Number` in a reader's eye. The fix is a pure rename. I use `phone` for the phone field. For the number field I pick `agentNumber` rather than a bare `number`, because it matches the view id `agentNumber` and says what it holds.

Both variables are used only in this block: once in the declaration and once in each setText call inside the `agent != null` branch. Those uses have to change together. The view ids, the values set (`getPhone()`, `getFormattedAgentNumber()`) and the null-agent behaviour, where the fields keep their layout defaults, stay as they are. No test needs to change beyond confirming that the file compiles and that the screen still fills both fields.